Several fragment methods have numbered names that say nothing about what they do. Examples are `loadData3`, `showError3` and `hasMore2`. They should get descriptive names so readers can tell at a glance what each one does. Behaviour must stay exactly the same.

In `AbstractMobelBaseFragment`, `onCreateView` inflates the layout, sets up the error view, calls `initViews`, and then calls `loadData3`. When a model exists, `loadData3` shows the Loading state on the error view. The trailing digit tells a reader nothing, so I'm renaming it to `loadData`. The comment that explains why the error view is looked up first also names this method, so it has to be reworded to match. `ErrorRetryListener.onRetry` calls this method on the fragment and must switch to the new name. The same cleanup covers `HomeFragment.showError3`, which becomes `showErrorInList` and is called from `HomeErrorListener`. It also covers `hasMore2` in `RefreshLoadMoreListFragment`, which becomes `hasMoreData` and is called from `LoadMoreListener`.

A pure rename is the right scope because the bodies are fine. Only the names hide their purpose. Because `loadData` is protected, subclasses that override `loadData3` without `@Override` would stop overriding it without any error. I'll probably need to search for such overrides and rename them too. A test should confirm that creating the view and pressing retry still show Loading and trigger the load when a model is present.